When the menu's native ad finishes loading, it appears straight away, interrupting the user. Instead, a loaded ad should only provide the menu's cover image. When loading fails, the failure should count as a menu open rather than restarting the ad timeout.

Today `MenuAdListener` caches the ready `nativeAd` on `owner.cachedAd`, clears `owner.adPending`, and calls `owner.showAd` immediately. In `onAdFailed` it calls `owner.maybeRestartAdTimeout(owner.launcher)` and then destroys the ad if it is non-null. The problem is that showing the ad the moment it arrives is intrusive. I want the ready path to keep the caching and the `adPending` reset. It should only hand the cached ad to the owner's cover-image filling. I'm not adding a separate flag to suppress showing. On failure, routing through the owner's menu-open bookkeeping with the same launcher lets the usual open cadence decide when the next attempt happens, rather than a timeout restart.

Other parts of the project need checking. I need to confirm that `fillCoverImage` and `recordMenuOpen` exist on the owner and accept these arguments. I also need to see whether anything else still expects `showAd` to fire on load. The inline comments describing "shown at once" and the timeout restart no longer match, so they need rewording. The null `nativeAd` case in `onAdFailed` stays tolerated. Tests should pin down three things. A loaded ad fills the cover image without being shown. `adPending` is cleared. A failure records a menu open and still destroys a non-null ad.